SocketManager's listener map can be changed by addListener while socket events are being published. The map is a plain LinkedHashMap, so this can throw ConcurrentModificationException or corrupt the map. Registering listeners and publishing events must be safe to do at the same time.

SocketManager keeps its listeners in a plain LinkedHashMap. addListener writes to it directly, and publish iterates listeners.values to post an Event2 to each MediatorLiveData. Socket callbacks probably arrive on the socket library's own threads, while addListener is probably called from the UI or a ViewModel. That means an iteration in publish can overlap a put. LinkedHashMap is not thread-safe, so this can throw ConcurrentModificationException or leave the map in a broken state.

I'll guard both sides with synchronized(listeners). In publish I only hold the lock long enough to copy the values with toList(), then post outside it. That keeps the critical section short, and a listener's reaction can never re-enter while the lock is held. postValue is already thread-safe, so it needs no lock.

A ConcurrentHashMap would also work, but it would drop the insertion order the LinkedHashMap keeps. The lock is simpler.

Any other access to listeners, such as removal or clearing elsewhere in the class, needs a look so that it takes the same lock. A test should register listeners from one thread while another publishes repeatedly, and assert that nothing throws and that every registered listener receives the events.